The cloud sync repository class is named CloudRepository, but its callers and the rest of the cloud sync code expect CloudSyncRepository. Java code also calls saveConfig as a static helper that takes the repository first. Both need to work so the cloud sync code compiles and configs can be saved.

Today the class is CloudRepository. It owns a CloudSyncDao, and saveConfig is an instance method that takes enabled, provider and accountId. Other code probably refers to it as CloudSyncRepository, so the name has to change. Some Java callers invoke saveConfig statically and pass the repository as the first argument, which the instance method alone cannot satisfy. I'm renaming the class and adding a companion function marked @JvmStatic that forwards to the instance method. I'm not rewriting every Java call site, because the companion keeps the call shape they already use and adds no logic of its own. The provider and accountId stay nullable, so a null passes through unchanged.

Every other reference to CloudRepository, including construction sites and imports, still needs a look and an update to the new name. Tests should pin two things. First, the static call and the instance call store the same config for the same arguments. Second, disabling sync with a null provider and a null account still works through the static route.